The alternate details binding does not work against the app's current code. It imports a text adapter, list adapters and a details state from packages the rest of the app no longer uses, and it calls getters such as getCareer, getPrimary and getHeadline that the real details state does not provide. It should bind the project's actual DetailsState: sign label, content text, header and range texts and labels, compatible signs, colour swatches and lucky numbers, each into its existing view. It must also behave the same as the main details binding, so the details screen builds and shows the correct data.

Right now, when flag 0x5 is dirty, DetailsBindingAlt reads nine values from its item through getters like getCareer, getSecondary, getPrimaryTitle and getPrimaryValueResId. It writes the lists through BindingAdapters.bindCareerList, bindSecondaryList and bindPrimaryList, and the plain texts through TextBindingAdapter.setText. Three of the values are string resource ids, which go straight into the int overload of setText on primaryScore, nextLabel and primaryValue. The imports point at adapters, binding and details, but the real state class is net.dorbetix.scoping.ui.details.DetailsState, and its properties are named for what they hold (colors, compatibleSigns, lucky, contentText and so on). So the getter calls do not match the real type, and the view adapters have to come from somewhere else.

I am keeping the views and the dirty-flag structure unchanged and only swapping what feeds them. careerList gets getColors through BindingAdaptersKt.populateColors. loveList gets getCompatibleSigns through populateSigns. primaryList gets getLucky through populateNumbers. Text goes through androidx's TextViewBindingAdapter.setText, with getRangeText feeding primaryTitle, getHeaderText feeding primaryDescription and getContentText feeding headline. The int ids come from getHeaderLabelRes for primaryScore, getRangeLabel for nextLabel and getSignLabel for primaryValue. I could also rename the local itemCareer/itemPrimary variables and the per-field comments, but that adds a lot of churn for no behaviour change. I leave them, even though they no longer describe the values well.

The type of each value matters. The three resource-id getters must return ints, or setText picks the CharSequence overload. getSignLabel should carry a ZodiacSign label id. When the item is null, the locals keep their defaults and those ids stay 0. The comment already warns that setText needs a valid id, and I am not changing that path here; it still deserves a separate look. DetailsBindingImpl needs exactly the same edits so the two bindings stay in step. The prediction binding is also moving to the real ClickListener.Listener, DataBindingComponent, mapBindings, setRootTag, requestRebind and notifyPropertyChanged names, and its setPrediction now takes app.view.PredictionState. I still need to check that BindingAdaptersKt really exposes the three populate functions with these parameter types.

A Robolectric test should inflate activity_details under Theme_Scoping, bind a DetailsState with LEO as signLabel, a content text, ARIES and LIBRA as compatible signs, two colours and one lucky number, then run executePendingBindings. It should assert that primaryValue reads "Leo" and that headline shows the text. It should check that loveList's second child label says "Libra", that the GradientDrawable colours on careerList's children match the input in order, and that primaryList's first child shows "7". The planned test targets DetailsBindingImpl, and an equivalent one for this alternate binding would be worth adding.